On the exit prompt, tapping a button on narrow screens often selects the wrong button or no button at all. Exactly 160 pixels wide is also handled inconsistently between press and release. Taps should land on the button that is actually drawn there, at every screen width.

Right now pointerPressed hit-tests every button as if all of them had the same width, buttonWidth. Each one starts at buttonStartX plus buttonWidth times the index, plus two pixels per gap. On screens narrower than 160 the buttons are probably drawn with widths that fit their labels, so the uniform rectangles don't match what the user sees. I'll keep a running left edge instead. For widths under 160, each button's width is the boldFont width of its label plus 6. Otherwise it stays buttonWidth. After each button I advance the left edge by that width plus the 2-pixel gap. This should match the paint code, and I still need to check that the paint code really uses those numbers.

pointerReleased currently only acts when the width is strictly greater than 160, so a screen exactly 160 wide falls in neither branch cleanly. I'm changing it to 160 or more so it agrees with the under-160 test in pointerPressed. A test should tap at the edges of each button at widths 159, 160 and wider. It should check that selectedIndex changes only inside the drawn bounds and stays put in the gaps.